The app's web view can only take the height its layout gives it, so a page meant to keep a fixed shape (for example a little taller than wide) stretches or squashes on different screen widths. Callers need a way to have the height follow the width by a given ratio.

Today AppWebView only adds a JS bridge under BRIDGE_NAME and leaves measuring entirely to WebView, so its height is whatever the parent's spec produces. To keep a proportion I store a width-over-height float and override onMeasure: let super measure first, then, if the ratio is above 0, replace the height with the measured width divided by the ratio. Doing it in onMeasure rather than having callers set LayoutParams heights after layout means it tracks rotation and parent width changes automatically, and avoids a second layout pass.

The setter calls requestLayout so a change takes effect at once. A ratio of 0 or less (the default) keeps the old behaviour, which also guards against dividing by zero. The cast truncates to int, so heights may be off by under a pixel. Since the override ignores the height spec, an EXACTLY height is overridden too; callers should know that. A test should pin the computed height for a ratio like 0.88 and confirm untouched height at 0.